The bookshelf and "recently read" caches are not kept apart per account. After one user logs out and another logs in on the same device, the shelf can show the previous user's cached books and last-read book until the network answers, and a fresh save can overwrite the wrong user's data. Each signed-in user should have their own cached shelf and recent book. Also, when there is no cached recent book, the loading indicator disappears before anything has arrived. And a failed "add to shelf" currently gives no feedback; the user should see a "加入书架失败" message.

Today the presenter reads and writes the shelf list through KEY_SHELF and the last-read entry through KEY_RECENT. These are fields, not values built at call time, so whatever user id they hold is fixed, or absent. Either way the cache does not follow a later account switch. getShelfBooks, the save path that calls DiskLruCacheUtils.put, and getOneRecent all depend on these keys. So a second user on the same install can read or overwrite the first user's cache.

I'll build the key each time it is needed from UserUtils.getUserId(Xutils.getContext()) plus a suffix, "shelf_collect" or "recent_one", behind two small static helpers. Computing it lazily is the point. A static final string built once would repeat the current bug. Inside getShelfBooks I compute the key once into the local `key` and also use that local for the getArray call that merges the is_updated flags. Right now that call goes back to KEY_SHELF. Using the local keeps the read and the merge on the same user's entry even if the account changes while the request is in flight. The constants may end up unused. I still need to check whether other code refers to them before I drop them, and whether the model layer uses the key passed to getShelfBookList to write the cache.

In getOneRecent, dismissLoading is called whether or not a cached RecentBookInfo exists. With an empty cache, which is now more likely because a new user starts with no per-user entry, the spinner vanishes and showContent gets null while the network is still pending. I'll dismiss only when a cached entry exists. I'll rely on the network callback to dismiss otherwise; the method's comment already says either callback may do it, but I should confirm both the success and error paths actually call it. Otherwise the loading view could hang. showContent still gets the possibly null cached value, as it does today. Like the rest of getOneRecent, this touches mMvpView before any attach check, so callers must still only call it while a view is attached.

For addToShelf, onError is empty. I'll show a toast through ToastUtil with the application context rather than mMvpView. That way it works when the view is detached and needs no isViewAttached check. I'll update the comment on the success path to match. It still ignores a null book.

Tests should check four things. Two user ids produce different shelf and recent cache entries. Switching users between calls reads the new user's data. With no cached recent book, dismissLoading is not called before the network response. An addToShelf error triggers exactly one toast with the failure text.